The date axis code compares date type codes against bare integers. It checks 2 and 3 when choosing the day count for month and year axes, and it checks 1 through 6 when stepping a Date forward. Readers have to look up a comment to learn that 4 means hour or 6 means second, and a mismatch with the chart's shared date type definitions would be easy to miss. The checks should use the project's shared named date type values. Behaviour must stay exactly the same.

Two methods in IFDateAxisGlyph depend on magic numbers. getDateTypeNumber returns MONTHDAY when getMainType() is 2, YEARDAY when it is 3, and 1 otherwise. The date-stepping method adds value to seconds, minutes, hours, month, year or day-of-month for codes 6, 5, 4, 2, 3 and 1, and leaves d unchanged for any other code. The only link between the numbers and their meaning is the comment above that chain.

I'll use the shared constants in IFChartConstants (DAY_TYPE, MONTH_TYPE, YEAR_TYPE, HOUR_TYPE, MINUTE_TYPE, SECOND_TYPE) and add the import. I'm choosing these over private constants in this class so the axis reads the same vocabulary as the rest of the chart code. I'm also not switching to an enum, because getMainType() and the dateType parameter are plain ints used elsewhere and would need a much wider change. I still need to confirm that each constant in IFChartConstants has exactly the value the comment lists: day 1, month 2, year 3, hour 4, minute 5, second 6. If any differ, this would quietly change behaviour.

The order of the else-if chain and the fall-through for unknown codes stay as they are. So does the comment, which still documents the numeric values and Date's roll-over behaviour. For tests, I'd check that getDateTypeNumber returns MONTHDAY for the month type, YEARDAY for the year type and 1 for the others. For the stepper, each code should move the right field. Adding 2 to month 11 should land in February of the next year, and an unrecognised code should leave the date untouched.